Debug menu sections each keep their list of row presenters under a different field name, such as mSectionPresenters, sectionPresenters or mPresenters. That makes the sections inconsistent and harder to maintain. All sections, including the game section, should use one shared, consistently named presenters list.

In the game debug section, setupSectionPresenters builds a fresh ArrayList in mSectionPresenters. It adds a top spacer, againstBotPresenter, fastModePresenter, and a bottom spacer. Sibling sections use sectionPresenters or mPresenters for the same job, so each subclass probably declares its own field, or the shared base has several aliases. I want one field named presenters, and DebugMenuSection is probably the right home for it so code can read it the same way for every section. I will rename it only. The build logic and row order stay exactly as they are.

Every subclass of DebugMenuSection has to switch in the same pass, or the build breaks. That includes the discover, streaks, ads, dialogs, no-turn and referrals sections. I also need to remove any old per-class field and any getter that reads it. A test should confirm that the game section exposes exactly four presenters in order, spacer TOP first and spacer BOTTOM last. It should also confirm that calling setup twice still yields four presenters and not duplicates.